The ad-loading callbacks in CSJLoaderImpl name their parameters with bare letters such as `i`, `s`, `v` and `v1`. In the error, render-fail, render-success, click and show handlers for splash, insert-pop, insert-screen and dialog ads, a reader has to look up the SDK listener signatures to tell which value is the error code and which is the message, or what the two floats are. Please give these parameters meaningful names so the logging and error-reporting code reads clearly. Behaviour must stay exactly the same: the same log text, event entries and forwarded errors.

Across CSJLoaderImpl, the anonymous listener classes passed to the CSJ SDK carry single-letter parameter names. The `onError(int i, String s)` overrides in the splash, insert-pop and full-screen insert listeners, and `onError(int i, String message)` in preloadDialog, all use those values three times. They build an AdLog.error line, fill a LogEntry through setCode and setMsg, and forward the pair to `listener.onError`. The insert-pop `onRenderFail(View view, String s, int i)` does the same under LogKey.SHOW_FAIL. `onRenderSuccess(View, float v, float v1)` and the dialog's `onAdClicked(View, int i)` and `onAdShow(View, int i)` take values they never read.

The real hazard is that `onRenderFail` orders its arguments as string first and int second, while `onError` puts the int first. With both written as `i` and `s`, a reader could easily swap them when forwarding to `listener.onError(int, String)`. Meaningful names make each use check itself.

I'll use `code` and `message` in every `onError`, matching the "code = " and "msg = " labels already in the log text. In `onRenderFail` I'll use `msg` and `code`, keeping the SDK's argument order. The float pair becomes `width` and `height`. Those names are probably right, but I should confirm against the SDK's listener documentation. If I'm unsure, leaving them unnamed-meaningfully would be worse, because nothing reads them. The click and show ints become `type`, which I expect is the SDK's meaning. I'm choosing a pure rename over extracting a shared helper for the repeated fail-reporting block. The helper would be tidier, but it changes structure and risks subtle differences in which LogKey each site uses (REQUEST_AD_FAIL, SHOW_FAIL, CACHE_AD_FAIL). That belongs in a separate step.

Renaming parameters of overridden methods doesn't affect overriding, since Java matches on types alone. So the `@Override` annotations stay valid. I need to make sure no new name shadows something the body relies on. The bodies capture `posId`, `listener`, `activity` and `ad` from the enclosing scope, and none of those collide with `code`, `message`, `msg`, `width`, `height` or `type`. I also have to rename every use inside each body. A missed `i` or `s` would fail to compile rather than misbehave, which is a useful guard. One subtle point is the preloadDialog handler, which already used `message`. Only its int changes there.

Nothing outside this file depends on lambda or anonymous-class parameter names. No other code should need to change, though a quick search for other listeners in the file that still use `i` or `s` is worth doing for consistency.

For testing, behaviour must be identical. A test would trigger each listener's failure path with a known code and message. It should assert that the LogEntry carries that code and message, with the correct LogKey and the posId. It should also check that `listener.onError` receives them in int-then-string order, particularly for `onRenderFail`, whose SDK order is reversed.